The language list screen (select_language_screen/{screen_type}) reaches Compose runtime helpers through opaque names: N.d_2.v to observe the view model's uiState, N.d_2.L to create the remembered "enabled" flag, the N.a0_2 cast for that flag, and N.p0_2 with its field d for the restart scope. Readers cannot tell what these calls do without tracing them. The screen should say directly that it collects state, creates a mutable state, and stores a restart block, as the settings, onboarding and text translation screens are being made to do. Behaviour must stay exactly the same.

At present ScreenTypeScreenContent opens a restart group and resolves the SpeechViewModel. It reads ScreenState through N.d_2.v(viewModel.uiState, composer).getValue(). It keeps an enabled flag, true by default, that is built with N.d_2.L(Boolean.TRUE, StructuralEqualityPolicy.INSTANCE) only when rememberedValue() returns Composer.Empty, and passes that flag to SpeechScreenContent as N.a0_2. It then takes an N.p0_2 from endRestartGroup() and sets its d field to a DispatchLambda when the scope is non-null. The same pattern appears in SettingsScreenKt, which collects a flow, remembers a Boolean state and sets the scope's restart block, and in ChooseLanguageScreenKt, which collects a flow and sets the scope's restart block. So N.d_2.v probably matches SnapshotStateKt.collectAsState, N.d_2.L matches mutableStateOf, N.a0_2 matches MutableState, and N.p0_2 with d matches RecomposeScopeImpl with block.

I am rewriting these call sites in this file and leaving the rest alone. The V.f.b lambda wrapper, the K.k1_2 hosts array and StatusPanelLambda keep their current names, because nothing tells me what they map to. Bringing everything in at once would be guessing. The remembered-value guard, the group keys, the changed flags (196656, 29) and the null check on the scope stay as they are, so recomposition and remembering behave the same. The risk is the constructor of SpeechScreenContent. Its last parameter has to accept MutableState; if it is still typed as N.a0_2 the code will not compile, so I need to check that signature and change it along with this file. DispatchLambda should still fit into block, but I should confirm that the field's type takes it.

Testing should show that nothing changed. The screen still gets a new uiState and recomposes when the flow emits. The enabled flag starts as true, is created once, and survives recomposition. A recomposition triggered through the scope calls DispatchLambda again with the same navController, viewModel, screenType and changed.